In PlayerPanelContent, two composable lambdas take their row scope argument as the opaque type `af2`, so it is unclear what kind of scope they receive. The scope should use a descriptive button-scope type name, so the player panel code is easier to read and maintain.

Two branches of the dispatch in PlayerPanelContent's invoke cast `scopeArg` to `af2` and store it in a local named `rowScope`. One branch works with a CoroutineScope and a selected-tab state, the other with a menu state and a ScreenState. The local is only null-checked through `rowScope.getClass()` before the rest of the body runs. The type name `af2` tells a reader nothing. The fix is to cast to a named `ButtonScope` type instead. I give that type a readable name rather than just adding a comment, because the same scope type is probably used in other places too.

For this to compile, the `af2` type itself needs to be renamed to `ButtonScope` across the project. Every other reference, including the code that calls these lambdas, must be updated to match. Behaviour stays the same: the cast target is the same underlying type under a new name, so the `getClass()` null check and the code that follows are unchanged. I still need to look for other lambdas in this class that cast to `af2`, and I need to confirm that the type really is a button content scope. A test should check that both branches still render the same output and accept the scope argument without a ClassCastException.